The fund list fragments each talk to the shared table adapter and column model through their own method names for the same ideas: the footer view, the sort order and the sort field. The net-worth list still uses its own set. It should use the same adapter and column calls as the other fund lists. The list's paging, footers and sorting must behave exactly as before.

Right now the net-worth fragment shows footers through `setFailedFooter`, `setLoadingFooter` and `setEndFooter`. It reads and writes sort order through `getSortInfo().getOrder()/setOrder()` and takes the request's sort key from `getSortField()`. The sibling fragments (stars, throws, ranking) are moving to one vocabulary. They use `setRetryView` for the failed footer and `setLoadingView` for both the loading and the end footer. Sort direction lives in `getStyle().getStatus()/setStatus()`, and the stars and throws fragments read the sort key from `getTitle()`. This fragment should follow the same calls, probably because the shared adapter and column types now only offer those. I am taking the sort-key choice from stars and throws and not from ranking, which uses `getField()`. Before settling on `getTitle()`, it still needs a look whether that returns the same server field name `getSortField()` did for this tab.

The behaviour has to carry over unchanged. The retry footer still shows only when `pageIndex > 1` fails, and the page index still steps back to no lower than 1. The default sort stays `columns.get(1)` with status 1. Status 2 still means "asc" and anything else "desc". A null `sortColumn` still sends empty order and sort. The footer still depends on `result != null`, `dataList.size() < result.getTotalCount()` and `errCode == 0`: loading view if all hold, end view otherwise. Tests should pin down the built params (sort, order) for status 1, status 2 and no sort column. They should also check which footer view is set for a partial page, a final page, a null result and a failed page after the first.